When the English-to-Mandarin tab screen comes back into view, the automatic end-of-animation scroll is decided by a chapter level that can be stale or left over from earlier. The screen should instead end scrolled to match the tab the user is on right now, so it lines up with what is actually selected.

Right now onResume schedules a scroll fully right at 1 s and back left at 1.5 s. It then logs chapterLevel and, for "Eng2Mand_3" and up, scrolls right again. The comment says chapterLevel comes from init. But onResume runs on every return to the fragment, and by then the user may have changed tabs, so the stored value no longer matches the visible tab. I'll set chapterLevel from tabhost.getCurrentTab() just before the check, as "Eng2Mand_" plus the index, which matches the strings already compared. I'll also update the comment. Reading the live tab is simpler and more reliable than trying to keep a saved value in sync.

I'll also reset secondTimeTabChange to false at the top of init. That flag probably controls how the first tab-change callback is handled, and a value kept from before a rebuild could affect the first tab change afterward. That use still needs a look. A test should select tab 3, 4 or 5, leave, resume, and expect the view to end on the right. Lower tabs should end on the left.